The search-result element class exposes the same data under two pairs of accessor names. The position comes from both getLocation() and getCoordinates(), and the name comes from both getName() and getTitle(). Callers are split between the two. The search POI action handler, the map command listener, the result list renderer and the search form all pick different ones, which makes the code harder to read and to keep in step. The element class should keep a single accessor for each value, getName() and getLocation(). Every caller should use those. Behaviour stays exactly as it is now.

Today ElementRef returns the same location field from both getLocation() and getCoordinates(). It returns the same name field from both getName() and getTitle(). The SearchPoiForm action handler I am working in calls getCoordinates() throughout. It uses it to build the MapOptionBubble or MapInfoBubble for the pinned point, to place the MapItem, to centre and zoom to level 10, to fill the latitude and longitude strings passed to MAP.addtofav, and to set MAP.startCoordinates and MAP.endCoordinates along with their markers. Elsewhere, SearchPoiForm$1 already uses getLocation() for positions but getTitle() for bubble titles. A list renderer calls getTitle() for its text.

There is no bug in the behaviour. Both members of each pair return the identical field. The need is consolidation: two names for one value invite drift if someone later changes one and not the other, and readers wonder whether they differ. I am keeping getName() and getLocation() and dropping getTitle() and getCoordinates() from ElementRef. getLocation() carries the doc comment about longitude-first GeoPoint2 ordering. getName() matches the field it returns.

The alternative would be to keep the duplicates and only standardise callers. Leaving the extra accessors in place, though, means nothing stops them coming back into use. Removing them makes the compiler find every remaining caller for me. That matters because this handler and the map command listener repeat the long expression that indexes the results array by the selected list index many times over. I am deliberately not refactoring that repetition into a local variable now. It would be a reasonable cleanup, but it would mix a behavioural-risk change into what should be a pure rename.

The other callers need the same treatment. MapCommandListener uses getCoordinates() for its MapItem, setCenterZoom, the createPlace calls and the start and end coordinates, so it switches to getLocation(). SearchPoiForm$1 and the list renderer switch from getTitle() to getName(). After that, a project-wide search for getCoordinates and getTitle on ElementRef should come up empty. Any hit the compiler reports tells me a caller I have missed. Other classes may have their own methods with those names, so I need to check hits are really on ElementRef before touching them.

For edge cases, nothing changes in the data path. The same field is returned, so the pinned marker, the favourite's saved latitude and longitude text from Double.toString, and the route start and end points all get identical values. The ordering of work in the handler stays put. The marker is built and added inside the IOException try block, and the zoom still runs after it regardless of whether the image load failed. The phone-null branch for favourites, with its placeholder strings, remains as it is too.

A test should pin down that, for a chosen result, each action in the handler behaves as before. Pinning should produce a marker whose position and the zoom centre equal the result's getLocation(). Add to favourites should pass the same latitude and longitude strings as before. Setting start or end should store getLocation() into MAP.startCoordinates or MAP.endCoordinates. Bubble and list titles should still show the element's name. A clean compile with the removed accessors is itself the main guard against a missed caller.